Several Bluetooth methods carry a stray "2" suffix in their names: handleAudioStateChanged2, startConnect2, closeSocket2, isSocketConnected2, connectA2dp2, getBluetoothDevice2 and others. No unsuffixed counterparts appear to be in use, so the suffix is only confusing. Give these methods their plain names everywhere they are declared or called, with no change in behaviour.

In the SCO manager's broadcast receiver, ACTION_AUDIO_STATE_CHANGED goes to handleAudioStateChanged2. When a device is present, CONNECTED calls BluetoothPipe.startConnect2 and caches connectedDevice. It then always calls BluetoothHeadsetManager.connectA2dp2, even if the broadcast carried no device. The log messages already use the plain names, for example "connectA2dp() device is NULL". That suggests the suffix is accidental. The suffix leaks into the headset manager, the pipe, the main fragment, HeadsetControlManager and the tests. So I'm renaming the declarations and every caller together rather than adding aliases. Aliases would keep both names alive, and the clash would still need checking.

Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in BluetoothPipe, BluetoothHeadsetManager or HeadsetControlManager. Otherwise the build breaks or calls get rebound. The private handleAudioStateChanged only affects this receiver. The public ones touch DingDangMainFragment, DeviceSetupTest, BluetoothPipeTest and probably other callers that still need a look. Behaviour must stay identical, so the existing pipe and device-setup tests only need their call sites updated. They should still pass, which pins down that nothing beyond the names moved.